The legacy-flow tests check too little. The film detail test only counts the two episodes in the grid and never presses one. Two user paths have no coverage at all. One is downloading an episode from the detail screen on Wi-Fi and then finding it in the downloads list. The other is signing in from the me tab and seeing the user's name there and on the profile screen. These paths cross several screens and the stub server, so a regression can go unnoticed. Each should be exercised end to end against the stub.

Today the detail test in LegacyFlowTest opens FilmDetailActivity and waits until the video view holds the first play URL. It asserts that the episode GridView under R.id.layout has two entries, then tears the screen down. Nothing presses an episode, so the request for another episode's rates is never tested. The download screens and the login and profile screens are not driven by this class at all. The tearDown removes ACTIVITY_URL from SharedData and dismisses the WaitingDialog. It keeps no sign-in state of its own.

To extend the episode check, I keep the grid in a local variable. I ask its adapter for the view at position 1 and click its film_detail_button. Then I wait with LocalServer.idleUntil until the stub server has logged a request that contains both "/video/video_rate" and "fdncode=F2". I assume F2 is the second episode's code in the stub data. That assumption needs a check against the fixture. The teardown comment about the worker thread still holds, so the screen is still paused, stopped and destroyed at the end.

For the download path, the detail screen probably only offers downloads when it sees Wi-Fi. Before building the activity I use the Robolectric shadow to set a connected TYPE_WIFI NetworkInfo on the ConnectivityManager. After the play URL arrives, I click film_detail_download and take the next started intent from the shadow. I destroy the detail screen before building DownloadSelectActivity from that intent, so its worker thread stops early. Clicking the first grid item should fetch the rate and save the file. I wait for the file to appear under DownloadTool.DOWNLOAD_ROOT_DIR at "/1001/1/剧集一.mp4", and I expect the toast "开始下载". That path follows from the vid and the episode name in the stub. It still needs confirming against how DownloadTool builds paths.

Next, DownloadActivity's downloaded_listview should reach one row. Its film_info_txt should read "共1个视频" plus the size. I match the text with a regex that allows one or more whitespace characters before "21B", because the layout's spacing may vary. I put the actual text in the assertion message so a failure shows what appeared. The 21-byte size depends on the stub's file body, so the stub server has to serve that body.

For sign-in, I start at MeActivity and click loginbtn. I build LoginActivity from the started intent, fill phone_edit and pwd_edit, and press login_btn. Then I wait for the login screen to be finishing. I feed RESULT_OK back to MeActivity through receiveResult. After that the loginbtn label should become "小明", and clicking it should start MeDetailActivity. Its nickname should show the same name, and the profile should not finish itself. Finishing there would mean it did not see the session.

This sign-in leaves state behind in UserSession. Left alone, it would make later tests run signed in. So tearDown has to call UserSession.clear(). That clear call, and whatever the stub server needs for the login and user-info endpoints, probably need to exist or be added alongside these tests. The Wi-Fi shadow is set per test on the application context, and Robolectric resets it between tests. Files written under the download root may outlive the test and deserve a look. The imports grow to cover these cases: assertFalse, the connectivity classes, ListView, TextView, ShadowNetworkInfo, File, DownloadTool and UserSession.